The networking and dependency-injection setup in app.di2 is awkward to use from Java and points at helpers that are being reorganised. Java callers should see this file under a stable, readable class name and reach `retrofit` and `tokenLock` as plain static fields rather than through getters. The Koin definitions should use the singleton definition factories, and the module should follow the new homes of the SSL, logging and config helpers. The client must keep its current behaviour: the same interceptor order, 401-only token retry, 10-second timeouts, pinned trust manager and device header.

Today this file has no explicit JVM class name, so Java sees a generated facade name, and `tokenLock` and `retrofit` appear only through getter methods. The Koin module `diModule` passes bare references such as `ApiServiceFactory` and `RemoteSourceFactory` as definitions. The OkHttp client is built from top-level `getSslSocketFactory` and `getTrustManagerFactory` in app.logging, and the module reaches `AppLogger` and `AppConfig` members directly.

The definition factories now exist as Java classes that extend `Lambda` and implement `Function2<Scope, DefinitionParameters, T>`, each holding a `public static final INSTANCE`. `PartnerRemoteDataSourceFactory` is one example. A Java class is not a Kotlin object, so the bare name no longer works as a value and every `definition =` has to pass `.INSTANCE`. The factory for `VitoApi` is now `TimerFactory`, and the one for `ArticleRepository` is `ProviderFactory`. Those names are unclear for what they build, so I'll check that each one returns the type bound to it before relying on them.

The Java side also needs to read this file's state, so I'm adding `@file:JvmName("ApiModule")` and `@JvmField` on `tokenLock` and `retrofit`. That gives `ApiModule.retrofit` and `ApiModule.tokenLock` as static fields. I'm not adding it to `okHttpClient`, `loggingInterceptor` or the lazy `apiService`. A `by lazy` property can't take `@JvmField` anyway, and it should keep its lazy creation. One option would be thin Java accessor methods, but they would leave two ways to reach the same objects, so the annotations are simpler.

The helpers move with the rest of the reorganisation. The SSL functions become `SslCertUtil.getSocketFactory` and `SslCertUtil.getTrustManagerFactory`, still given `App.appContext`, and the first trust manager is still cast to `X509TrustManager`. Logging goes through `AppLogger.INSTANCE.logDebug` and `logError`. Config reads go through `AppConfig.INSTANCE.hostUrl` and `AppConfig.INSTANCE.pushToken`. That matches what `RefreshServiceInterceptor`, `UploadWorker` and the audio exporter now do. The logging extensions now live in app.auth, so whether this file's imports pick them up still needs a look.

The interceptor names are confusing. The request interceptor becomes `AuthInterceptor2`, and the class passed to `authenticator(...)` is now called `AuthInterceptor`. I'll confirm that `AuthInterceptor` implements OkHttp's `Authenticator` and does what `TokenAuthenticator` did. The comment says the authenticator runs only on 401 responses and may retry with a refreshed token, and that has to stay true. The interceptor order stays the same: logging, auth, error reporting, refresh service. The 10-second timeouts stay as they are, and `doRefreshToken` keeps its runBlocking/suspendCoroutine shape. The device ID header still hashes the push token plus "RENEWKD" with `sha256`, sends it lowercased, and is sent only when a push token is stored.

Other files have to follow: any caller of the old SSL functions, every place that uses the old factory names as values, and Java code that should switch to the `ApiModule` fields. Tests should check several things:
- Starting Koin with `diModule` resolves `VitoApi`, `RemoteDataSource`, `ShopRepository`, `UserRepository`, `PartnerRemoteDataSource`, `ArticleRepository` and `HistoryRepository`.
- `okHttpClient` lists its interceptors in the expected order and has an authenticator of the expected type.
- Java can read `ApiModule.retrofit` and `ApiModule.tokenLock` as fields, and retrofit's base URL comes from the config's host URL.
- For the same push token, `addCommonHeaders` sets the same X-Header-DeviceId, and it sets none when there is no push token.